The Robolectric test classes for the app each carry their own copy of a helper that reads a TextView's text, and ShoppingTest repeats the whole HTTP post routine just to parse an array reply. The duplication should go, with these helpers shared from the common test base, so the test files stay short and consistent.

Right now ServerTestBase offers post(), which opens an HttpURLConnection to server.apiUrl() plus the endpoint, writes the JSON body as UTF-8, and parses the reply straight into a JSONObject. ShoppingTest needs an array, so its postArray() copies the entire connection code and differs only in building a JSONArray. Separately, ShoppingTest, AgentTest and CustomerPagesTest each define an identical private static text(Activity, int) that casts findViewById to TextView. VendorTest defines its own version that goes through the window's decor view.

I plan to split post() so that the raw string comes from a protected postText(). post() then wraps that string in a JSONObject, and postArray() in ShoppingTest becomes a one-line wrapper around postText(). I prefer this over adding a second array-parsing post to the base, because any other reply shape can reuse the same string. I will also move text(Activity, int) into the base as a protected static method and delete the local copies, along with the imports they no longer need. VendorTest differs because it reads through the decor view instead of calling the Activity's findViewById. I still need to check that its rows resolve the same way with the base version. The existing tests already cover this refactor, and they should pass unchanged.